When deep links are handled through the Fragment-based overload of `navigateByActualDeepLink`, links to the top pages (contacts, scan list, updates) are silently dropped. That overload never supplies a page navigation controller, so these links neither navigate nor report an error, and the user is left where they were with no feedback. What is wanted: the current fragment switches to the page itself when it can. When it can't, the app should still get to the right top page, and it should report through `onError` when even that is impossible, the same as other deep links.

Right now each of the three top-page branches passes `pageNavigationController ?: return` into `navigateToPage`. The Fragment-based overload builds a `PageNavigationControllerHost` whose `getController()` always returns null. So for that caller the whole function returns early on contacts, scan-list and updates links. It never navigates, never sets `navigatedAsPage`, and never calls `onError`. The comments at both sites describe this drop explicitly.

My plan is to stop short-circuiting on a null controller and pass it through as nullable to `navigateToPage`. That lets the current fragment switch its own page when it can. This assumes `navigateToPage` accepts a nullable controller and returns false when nothing could be shown; I still need to check its signature and behaviour. If it reports failure and there is no controller, I return the result of dispatching the plain top deep link with the matching page index: 0 for contacts, 1 for scan, 2 for updates. I pass through the same `navOptions`, `navigatorExtra` and `onError`, so an unreachable destination surfaces as an error instead of vanishing. I prefer this over inventing a stub controller inside the Fragment overload. A stub would still only queue a pending page with nothing to consume it. A real deep link goes through the normal graph resolution.

When a controller is present, behaviour should stay as it is now. The page is set or queued, `navigatedAsPage` is set, and the existing fallback to `topFragmentDestinationId` runs. The new branch only fires when the controller is null. The comment on `getController()` and the one above the contacts branch both need updating. Tests should cover three things. With a null controller and a fragment that can show the page, no deep link is dispatched. With a null controller and a fragment that can't, the top URL with the right page index is navigated, and `onError` fires when the graph can't resolve it. With a real controller, behaviour is unchanged.